Some names in RecommendedOrdersDao do not match what they hold or do. The private helper that builds an IRecProduct is named as though it reads a cached order hash map, but it actually takes a DataSnapshot. In updateCacheOrdersDate, the variable for the timestamp path's reference is named like a timestamp value. These names mislead anyone reading or changing the cached recommended-orders code. They should describe what each thing is. Behaviour, database paths and stored values must stay exactly as they are.

The mapping code builds each IRecProduct by iterating the children of the "products" snapshot. For every child it calls fromCachedOrderHashMap(IRecProduct, it). That helper takes a DataSnapshot and reads fields such as the key and "orderCount". No hash map is involved, so I'll rename it fromCachedSnapshot. It keeps the unused companion parameter, which is there so the call reads like a factory on IRecProduct. In updateCacheOrdersDate there are two references. desiredDateReference is named correctly. The second, desiredDateTimestamp, actually points at ".../timestamp", and its name reads like a number rather than a reference. I'll call it desiredTimestampReference so it pairs with the first.

The alternative would be to turn the helper into a real companion extension on IRecProduct.Companion, which the dummy parameter hints at. That would be a structural change, not a naming fix, so I'll keep the function private and only rename it. This cleanup matches the naming work going on elsewhere, such as p0 becoming snapshot and responce becoming response.

The helper is private. Its only caller I know of is the products loop just above it, but I'll search the class to confirm nothing else calls the old name. The reference strings, "desiredDate", "timestamp", and the setValue calls stay exactly the same, so the writes to Firebase don't change. No test should need new assertions. Any existing test that round-trips a cached recommended order should still pass, including the timestamp fallback to the current time and the paymentType default of 1.